Every class in the app that reads a finished request's response calls a method named createSslClient, but that method hands back the parsed result, not an HTTP client. The name misleads anyone reading the code. The accessor should carry a name that says what it returns, with no change in behaviour.

When this block builds a market stock-list request, it fetches the request's response object through createSslClient. It casts that object to StockListResponse and sets the type and stock on it before the request is sent. In onHttpResponse, the code checks that same accessor for null, sets m_bSocketed, and reads the items. The accessor is the public final method on CachedRequest. It returns the cached data when the request came from cache and data is non-null. Nothing about it builds a client, so the name is simply wrong.

The method is final, and its callers are across the project (the chart, notice, order and goods blocks, the pages, and the KLine request). So I would rename it everywhere rather than add a second, correctly named alias beside it. An alias would leave two names for one thing. The private static HttpClient builder in RequestTask is caught in the same sweep and ends up with the identical name. That means the accessor and the HTTP-client builder still share a name, which probably deserves a follow-up look. It is only a rename, so null checks and casts stay as they are, and this file's double call in onHttpResponse still returns the same object. A test should pin down that a non-null result still sets m_bSocketed. It should also confirm that an empty item array still keeps the old groups and sends no message.